The popups in the app sit on an in-house base class, `popup.base.BasePopup` (and a `base.popup.BasePopup` variant in one place), instead of the library's base class. They should use the library's `razerdp.basepopup.BasePopupWindow` so there is one base to maintain and they behave the same way.

The explosion-proof-expert popup extends `BasePopup` from `popup.base`. It overrides `onCreatePopupView()` and returns `createPopupById(R.layout.pop_explosion_proof_expert)`. The sibling popups are split: most import `popup.base.BasePopup`, and one imports `base.popup.BasePopup`. I want every popup on `razerdp.basepopup.BasePopupWindow`. Keeping an in-house base means its behaviour can drift from the library's and has to be maintained separately. So in this class I only swap the import and the supertype, and the constructor still takes the context. `onCreatePopupView` and `createPopupById` stay as they are. I'm assuming the library class exposes those same members, which compiling will confirm.

I'm making the same swap in the other popup classes, such as PopZone, PopBubble and PopP2pSessionMenu. Some of those rely on `setPopupWindowFullScreen`, the `popupWindowFullScreen` property and animation overrides, so those still need a check against the library. PopExpLevelUpdate passes a nullable `Context?`, and the library constructor still needs a look to see whether it accepts that. After the swap, any remaining references to the old base class need a look before it is retired. A quick manual check should confirm that this popup inflates its layout and shows and dismisses as before.